Parameter null checks across the UI code, for example in SliderState's constructor, call an unclear helper, S6.l_2.f. Readers cannot tell what it does. These checks should use Kotlin's standard, self-describing not-null parameter check, so the intent is obvious wherever it appears.

Right now the SliderState constructor guards valueRange by calling S6.l_2.f(valueRange, "valueRange") before it assigns the fields. From the call pattern, an object plus the parameter name as a string, it is probably a not-null parameter check. The name tells a reader nothing, though, and the same helper shows up in many lambda bodies for receivers such as "$this$FlowRow" and "$this$AnimatedContent". The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job, so I'll call that and import Intrinsics.

Wrapping S6.l_2 in a renamed local helper would only add another indirection. Using the standard intrinsic keeps the same arguments, including the parameter-name string, so the failure messages should still name the same parameter. Before removing its uses I still need to confirm that S6.l_2.f really is equivalent to the standard check. The same swap applies in every file that calls it: the crash actions, bottom sheet, button, notes screen, dropdown, calendar, indicator and AnimatedContent lambdas. Where S6.l_2 was imported directly, that import goes away. A test should construct SliderState with a null valueRange, expect the exception to name "valueRange", and check that a non-null range still constructs normally.